The test that checks the camera JSON handed to the player also requires the large-picture adjustment flag: present and false for the playback camera, absent for the live one. That ties the test to a detail it is not meant to guard. It should check only the runtime-type nesting, the class name and the unescaped URLs.

Today cameraJsonHandedToThePlayer snapshots a live RTSPRTCamera and a CloudPBCamera. It asserts the nested param under the class name, the className entry beside it, the unescaped rtspURL and the startTime. It also asserts that "isEnableLargePicAdjustment" is missing from the live JSON and equals false in the record JSON. Those two checks pin how one playback field happens to serialize, not how the player picks the camera's runtime type. Any change to that field's default or naming breaks the test for reasons unrelated to its purpose. Other test files are being pared back to their core checks in the same way.

I drop both flag assertions and trim the comment so it no longer promises the playback flag. Everything else stays: the RTSPRTCamera wrapper with the URL, both className entries, the CloudPBCamera wrapper and startTime T0. Whether the flag's serialized form still needs pinning is probably better left to a test of the playback camera itself. I leave that for a later look rather than keeping it here.